The Javadoc on startCountdown in InterstitialAds talks about a parameter named i, but the method's parameter is seconds. Anyone reading the comment has to guess what i means. The doc should name the real parameter so it matches the signature.

The comment above startCountdown says the method ticks once a second by re-posting itself. It says the close view appears only when i reaches exactly 0, gives i = 5 as an example, and says i must not be negative. The signature takes final int seconds, so i matches nothing a caller or reader can see. The comment is probably left over from an earlier parameter name. I'll change each mention of i to seconds and keep the rest of the text as it is: the 4, 3, 2, 1, 0 example, the note that it swaps after five seconds, and the warning that new Handler() needs a looper thread.

The method body stays untouched, so behaviour does not change and no test is needed. Renaming the parameter back to i would fit the comment, but seconds is the clearer name. Other comments in the project that describe names from their code wrongly probably need the same check.